The scan filter screen does not hang together. The fragment builds its view model through an indirect factory, pushes the first items through an unclearly named live-data call, and keeps `adapter` and `cachedAlpha` as Kotlin properties. The Java helpers that work with it, such as the stub inflater and the filter function, expect plain fields and the shared `ScanFilterViewModel` API. The screen should build and behave the same, with its first duration items shown as soon as the view is created.

Today `ScanFilterFragment` gets `viewModel` from `LazyFactory.create(ScanFilterViewModelProvider(15, this))`. It seeds `timeLiveData` with a method named `j`, whose meaning is unclear. `ViewStubInflater` reads and writes `scanFragment.cachedAlpha` as a bare field from Java. `ScanFilterFunction` now reaches the view model through `fragment.getViewModel().getValue()` and casts it to `ScanFilterViewModel`. So the fragment has to expose a real `Lazy` and real fields. I am switching to Kotlin's own `lazy`, fed with the existing action object, so that `getViewModel()` returns something whose `getValue()` Java can call. I am not keeping the custom factory, which probably hides what the object is. I am marking `adapter` and `cachedAlpha` with `@JvmField` so the Java call sites keep their field syntax instead of switching to getters and setters. The seeding call becomes the standard `setValue`. `onCreateView` runs on the main thread, so the synchronous set is fine and `postValue` is not needed.

Other code moves with this. `ScanFilterTimeProvider` now extends `ScanFilterViewModel`, with `currentSelection`, `buildItems` and `filterMedia`. `ViewStubInflater` uses `binding.getRoot()`. Every other Java site that used the old `viewModelLazy` still needs a look. A test should check that creating the fragment fills `timeLiveData` with the default choices (30, 60, 90, 120, 180). It should also check that `cachedAlpha` starts null and is set once by the inflater. Finally, toggling the filter should go through `applyFilter` on the view model that `getViewModel()` returns.